Local variable names in the database helper and in the classes that use the keyword database carry stray numeric suffixes, such as res0, res2, db00, tempdb5, myDbHelper2, myDbHelper3 and myDbHelper5. The numbers mean nothing and make the code harder to read and search. These names should become plain, descriptive ones, with every method behaving exactly as it does today.

Today, in phone_database_manager, the insert method checks for an existing post_id through a cursor called res2. It inserts only when getCount() is 0, then closes res2. ReadAll walks res0 over every news row whose source is not 'yiorigine'. For each row it opens a writable database as db00 and sets lu to 1 by id. The suffixes don't tell these variables apart from anything else in the same scope. I'll rename the cursors to res, and db00 to writable_db so it reads differently from the readable db it sits beside. I'm keeping the per-row getWritableDatabase call and the loop exactly as they are. Restructuring them is a separate change, and mixing it in would make this pure rename harder to review.

The same cleanup applies to the keyword-database callers. In KeywordsActivity, tempdb5 becomes tempdb, and myDbHelper5 and myDbHelper2 both become myDbHelper. In SmsListener and EditReplyActivity, myDbHelper3 becomes myDbHelper. Each rename is local to a single block, so it cannot collide with another local variable. I'll still confirm the enclosing classes have no field named myDbHelper or res that these locals would hide. Every use, including each close() call, has to be renamed, or the code won't compile. No behaviour changes, so a test only needs to confirm the existing paths still work: a duplicate post_id is not inserted, ReadAll sets lu to 1 on non-'yiorigine' rows, and keyword add, delete and edit still work.